The profile photo flow, both in the edit-profile screen and in the profile detail screen, identifies its camera, gallery and crop activity results and its storage and camera permission requests with bare numbers typed out at each call site. The same values have to match across launching code, result handling and permission callbacks in two screens written in different languages. A single mistyped or changed number would quietly send a result to the wrong branch or drop it. These codes should be defined once, under readable names, and shared by both screens. The flow should behave exactly as it does now.

Right now the fragment launches the gallery picker with 200, the camera with 100, and the crop tool with 300. It asks for storage permission with 102 and for camera permission with 103. onActivityResult switches on the same literals: 100 crops the camera output from the saved imageUri, 200 crops data?.data, and 300 handles the cropped result. When the result is not OK, a request code of 300 sends the user back to the camera or the gallery, depending on the access type extra. onRequestPermissionsResult routes 102 to openStorageCamera and 103 to dispatchCameraIntent. The profile detail activity repeats much of this in Java with the same 100, 200, 300 and 103.

Nothing is broken today, but the contract between launch sites and handlers lives only in matching integers. The 300 literal alone shows up in four places in the fragment: two crop launches and the handler, plus the canceled-result check. Someone changing one of them, or adding a new request that happens to reuse 200, gets no compiler help. Since two screens share the crop tool flow, the numbers are effectively a cross-file protocol, and it should be spelled once.

I'll reference named constants under Codes.Request from the core package: CAMERA_REQUEST, GALLERY_REQUEST, CROPPING_REQUEST, RC_STORAGE_PERMISSION and RC_CAMERA_PERMISSION. I still need to check whether that holder already has these entries or whether I have to add them, and if I add them I'll keep the values equal to today's literals so nothing changes at runtime. One alternative is a private companion object inside the fragment, but that would leave the Java activity with its own copy and the duplication would stay. The other is moving to the Activity Result API, which drops request codes altogether. That is the better long-term direction, but it rewires the whole flow and is far larger than a naming cleanup.

The details that matter: every literal has to be replaced, including the crop launches from both the camera and gallery branches, the gallery relaunch in the canceled-crop path, and the permission request codes passed to requestPermissions. If I miss one, that site and its handler would only agree by luck. Kotlin's when branches and Java's if comparisons both accept these as constants, so no switch-statement restriction applies. The comments above the permission handlers in both files still cite 102 and 103 by number. They stay accurate only if the values are unchanged, so I'll keep the values the same and look at whether those comments should name the constants instead.

Apart from the fragment, the Java activity needs the same substitution in its gallery launch, its camera permission request, its permission callback and its onActivityResult branches. Both files need the import. Other screens that launch CropToolActivity or use these numbers probably exist, and it's worth a search for stray 100/200/300 request codes so nothing is left on literals that now only happen to coincide with the constants.

A test should pin down that the five codes are distinct from each other, and that they keep the values the current flow depends on for as long as comments or other code still refer to the numbers. A behavioural test, for example with a Robolectric-style harness, could launch the camera and gallery options, check that the started intents carry the expected request codes, and feed results back to make sure each one reaches the crop tool and that a canceled crop reopens the correct source.